When the main screen is recreated, for example after rotating the device, the bottom tabs misbehave. The fragment manager brings back the tab pages that already existed, and the activity then adds fresh copies on top of them. After that, more than one tab page can be visible at once, and switching tabs leaves stale pages showing. After recreation, exactly one tab should be visible: home first, then whichever tab is tapped. No duplicate pages should pile up.

Today MainActivity's onCreate sets the content view, calls initView, and selects tab 0. It never looks at what the support fragment manager restored. On recreation, the fragments from before (home and category, if the user had visited category) are already attached. The activity's fields such as mMainFragment and mCategoryFragment are null again, so setSelect probably creates and adds new instances. Its hide logic only touches the fields it knows about, so the restored copies stay shown beside the new ones. The fix belongs in onCreate, before setSelect: walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by type. That covers MainFragment, CategoryFragment, ShoppingCarFragment and MyFragment, with the existing field spellings mShppingCarFragment and mMYFragment. A tab that was never opened still has no fragment, and the existing lazy creation handles that. I prefer this to skipping super's saved state or removing the restored fragments. Reusing them keeps their state and avoids needless re-creation.

The test should follow the real path. Mark the app as not first launch through SPUtils, run SplashActivity, wait past its delay, and start MainActivity from the intent the splash started. Then tap the second indicator so home and category both exist, and recreate the activity. After recreation, only MainFragment should be unhidden. After tapping the third indicator, only ShoppingCarFragment should show, and the manager should hold exactly three fragments, which proves the restored ones were reused and not duplicated. A small helper that collects the classes of non-hidden fragments keeps these assertions readable.